ChooseUnitDialogAction, and the other small callback classes like it, are typed against short, unclear names: a no-argument callback interface, a unit-return value and a fragment base class. Anyone reading or extending the product-detail dialog logic has to guess what these are. The callbacks should use the standard Kotlin and AndroidX types they actually stand for, so the code is readable and matches the rest of the project. Behaviour must not change.

ChooseUnitDialogAction implements A2.a_2 and has two constructors. One takes the dialog, a ProductStock and a ProductItem and sets caseIndex 0. The other takes a v_2 controller, a z_2.b_2 state, a navigation dispatcher and a B_2 navigator and sets caseIndex 1. In invoke, the caseIndex 1 path casts the third field back to B_2 for a toString when the dispatcher's n() check is true, calls state.b(entry), and returns O_2.a. From how they are used, A2.a_2 is a no-argument callback, O_2.a is the unit value it returns, and B_2 is an AndroidX Fragment. The names just hide that.

I am replacing them directly: kotlin.jvm.functions.Function0 for the interface, Unit.INSTANCE for the return, and androidx.fragment.app.Fragment for the navigator parameter and the cast. I could add a type alias or a wrapper, but that would keep an unclear layer in between. Using the real types lets Kotlin callers pass these objects wherever a () -> Unit is expected. The other names, v_2, z_2.b_2 and the navigation b_2, I leave alone for now.

This only holds if B_2 really is Fragment and O_2.a really is Unit's singleton. Otherwise the cast or callers comparing against the unit value would change. Every class implementing a_2 has to switch together, for example CartFragmentSupplier. Every caller that takes an a_2 probably needs to change too, so I still need to check them. For testing, both caseIndex paths should return Unit.INSTANCE, and the caseIndex 1 path should still call state.b with the entry.